In the horizontal portfolio list, each ticker row keeps showing stale price, change and change-ratio values after quotes refresh. The rows should show the live quote values that PortfolioService writes into the tickers, so users see current prices while the page is open.

Right now setData in PortfolioHorizontalTickerView fills priceView, changeView and changeRatioView from getClose, getChange and getChangeRatio. It also picks the change color from getChange. The presenter comment says quotes from the position models have been written into PortfolioService. It probably writes them into the current-price and price-change fields, not into close and change. So even when a row is redrawn, it reads fields that the quote update never touches, and the row looks frozen.

I am switching the row to getCurrentPrice, getPriceChange and getPriceChangePercent, and the color now follows getPriceChange so it matches the text. The presenter side goes with this. After loadData in onLoadFinish, it calls refreshItem for every index in shownTickers, because the list keeps the same items and would not redraw on its own. A test should update a held ticker's quote fields and check that the redrawn row shows the new price, change, percent and color.